When a push notification names a transaction, the SDK does not run it. It only looks up a display name through PinStore and then sends a broadcast through a separate BroadcastTarget keyed on an action. Integrators get request outcomes through RequestBroadcaster and their own custom receiver class, so this broadcast reaches them by a different route and in a different shape. The goal is for a notification's transaction to be run by the SDK core. Its outcome should reach the app's configured receiver as the usual RequestCompletionBroadcast: success when it completes, error plus developer message when it fails. That way apps handle notification-started requests the same way as any other request.

Today processNotification reads the transaction id from the bundle through requireTransactionId and passes it to PinStore.getDisplayName. A completion becomes Result.Ignored, and an error becomes Result.Failed through toResult. The Result goes to sendBroadcastFromNotification, and finisher.finish runs at the end. The broadcast uses a BroadcastTarget. If the target or its action is null, nothing is sent. Otherwise BroadcastTarget.toBroadcast turns the Result into the "data" extra of an Intent built from the target's context. Result.Failed wraps an ErrorDetails. So the use case never executes the request, and its broadcast path is separate from the one apps already listen to.

I want the use case to call SdkCore.processRequest with the id and keep the rest of the pipeline. Completion still maps to Ignored, errors still go through toResult, the broadcast still happens, and the finisher still runs at the end. I will spell the chain with the readable operators toSingle, onErrorReturn, doOnSuccess and doFinally. That matches how NotificationViewModel will consume it with doOnSubscribe, doFinally and subscribe. For the broadcast I want to reuse RequestBroadcaster rather than keep BroadcastTarget alive. It already holds the context, the auth metadata and an optional receiverClass, and it owns the mapping to RequestCompletionBroadcast. So toBroadcast moves onto this use case's Result. Success and Ignored both become an empty Success broadcast. Failed becomes an Error built from details.error and details.developerMessage. Failed therefore has to carry the internal ErrorEvent that provides those fields. I also add a Success subtype. The when in toBroadcast has no else branch, so these three subtypes are exactly the cases it must cover.

Edge cases: a null bundle, or one without the id, probably makes requireTransactionId throw. That should land in toResult as Failed, be broadcast as an Error, and still reach finisher.finish through doFinally. A null target or null receiverClass must send nothing and must not throw. The elvis fallbacks now just evaluate RequestBroadcaster.TAG. The eventBus field now reads getOrgDisplayName from SdkComponents. What that value is for is unclear, and it still needs a look, since toResult only touches it and never uses it.

Other pieces have to change with this. SdkComponents needs a way to build the use case with a RequestBroadcaster made from a Context and getAuthMetadata, so callers don't assemble it themselves. NotificationViewModel has to subscribe with the readable operators. RequestBroadcaster's header comment should point at this use case instead of RequestExecutor. Any remaining callers of the BroadcastTarget constructor also need checking.

A test should pin down several things. toBroadcast should map Ignored and Success to a Success broadcast, and map Failed to an Error with the same error and developer message. A successful processRequest should yield Ignored and send one Intent whose class is receiverClass and whose "data" extra is the converted broadcast. A failing processRequest, or a bundle without an id, should yield Failed and still broadcast. No Intent should go out when the target or receiverClass is null. Finally, finisher.finish should be called exactly once on both the success and the error paths.